SessionHolder's methods have single-letter names (J, C, I), so the consent messenger's calls from onboarding, the legal page and sign-in are hard to read and the docs have to explain them. Give them names that say what they do: apply the OneTrust consent, sign out, notify the auth change.

Today SessionHolder.J() reads the OneTrust consent for the performance group and passes it to ConsentManager.syncOneTrustConsent. C() clears the SDK session's user and tokens and then calls the static I(), which broadcasts USER_AUTH_CHANGE. Callers such as OnboardingViewModel.checkOnboarding, LegalViewModel, ViafouraLoginCallback and the Java ConsentBannerContinuation call these letters directly, and every comment that points at them has to spell out what "J" means. I am renaming them to applyConsent, signOut and notifyAuthChanged rather than only adding clearer comments, because the names are what callers actually read.

The behaviour stays the same, so every call site and comment has to follow the new names. That includes the continuation's service.applyConsent(this) and the Kotlin docs in the article consent reader and ServiceFactory. Any remaining references in files I haven't updated still need a search. For ConsentMessengerTest, only the two calls and the KDoc change. It should still check that choices 0 and 1 store ONE_TRUST_CONSENT and that article.u() gives "0" and then "".